The device screens set up the status bar through ImmersionBar calls with short, unclear method names, so nobody can tell what the styling does or change it safely. Every screen should use readable calls with the same behavior: title bar padding, transparent status bar, dark font on the light theme, keyboard handling.

In this device screen, the status bar chain starts from the stored "theme" preference (default 0). It is built with ImmersionBar.i0(this).b0(R.id.title_bar).f0(), then .a0(theme == 0, 0.2f), then .J(true).B(). Reading the arguments, I take these to mean: attach to the activity, treat title_bar as the title bar, make the status bar transparent, use dark font with a 0.2f alpha when theme is 0, enable keyboard handling, and init. The names themselves say none of this. I want to switch to with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. Those are probably the names the ImmersionBar dependency documents, and I still need to confirm they resolve against it.

I keep the arguments exactly as they are: R.id.title_bar, theme == 0 and 0.2f. Only the meaning becomes visible. The comment here says every device screen repeats the theme == 0 test, so the rest change in the same pass. SetNameActivity, DeviceListActivity, DeviceMsgActivity and KeySetActivity use the same chain. KeyLayoutActivity uses key_title_bar. ScanActivity, SwitchLanguageActivity and IntroductionActivity use R.id.tool_bar with mThemStatus. KeySetActivity also moves from ItemRenderer/render to ItemBinder/bind, and I need to check that type exists in com.android.base.adapter. A check should confirm that in the light theme (0) the status bar is transparent with dark icons, that in other themes it is not dark, and that the keyboard still pushes content.